Every network closure that bridges repository results to React Native has to cast the success value with `it as SomeData` before it can read fields. That is noise, and a wrong cast only shows up at runtime. The callback should get the repository's result type directly, so mistakes are caught at compile time.

Right now `module.handleResult(result) { ... }` gives its lambda a value that each closure casts by hand. In the privacy-setting closure that is `val data = it as PrivacyData`, followed by reads of `fansShow` and `friendShow`. Because the cast is unchecked, a repository returning a different payload would only fail when it runs. The column-data closure even writes `it: Any`, which points to the callback parameter being untyped. I want `handleResult` to be generic in the success type carried by the result, so the lambda parameter is inferred.

Once that is in place, each closure just names the parameter, as in `{ data -> ... }`. The now-unused data-class imports, such as `PrivacyData`, can go. Every call site of `handleResult` changes together, including the other closures that aren't listed here. I still need to check that each repository method returns a properly typed result rather than an `Any` payload, or inference will fail to compile. The map-building logic stays the same, so the existing behaviour tests for the resolved maps should keep passing as they are.